The classic Bluetooth list test carries an "X1" label in its doc comment and in its screenshot name ("X1-classic-bluetooth-list"). The label means nothing to a reader. Drop it so the test and its screenshot file have plain, descriptive names, in line with the rest of the suite.

ClassicBluetoothListTest starts MainActivity3 and checks that the adapter lists the two discovered devices, "Speaker" and "Headset". It then calls screenshot(screen, "X1-classic-bluetooth-list"). The KDoc starts with "X1:" as well. That prefix looks like a leftover case identifier and says nothing about the test. I'll remove it from both the comment and the screenshot name, which becomes "classic-bluetooth-list". I'm keeping a descriptive name rather than replacing the label with another numbering scheme, because the name alone should be enough to find the image.

Renaming the screenshot probably changes the output file name, so any stored reference image or document that mentions the old name needs a look. Other tests may carry similar prefixes that need the same cleanup. The assertions stay untouched, so the test still pins down the exact list items and their order. Only the doc comment and the artifact name change.